The contact-list filtering in TabFoundMxInviteFriendsActivity, and in a few other activities, hard-codes the system entry keys "item_new_friends" and "item_groups". If those keys ever change, these screens would silently start showing the system placeholder entries as real contacts. The keys should come from one shared source so every screen stays consistent.

Right now TabFoundMxInviteFriendsActivity walks the contact map and skips any entry whose key equals the literal "item_new_friends" or "item_groups". It adds every other User to contactList. BaseActivity repeats the same literals in two loops, and TabMsgNoticeTheDynamicActivity looks up "item_new_friends" directly to reset its unread count. Nothing ties these strings to the place where the placeholder users are created. A rename or typo there would make the filter miss them without any error.

The com.easemob.chatuidemo.db.Constant class already looks like the home for these usernames, through NEW_FRIENDS_USERNAME and GROUP_USERNAME. I'm swapping the literals for those constants instead of adding a new helper, and the filtering logic stays exactly as it is. I still need to check that the constants hold the same values as the old literals, or the behaviour changes. I should also grep for other places that still use the literals. A test should confirm that a contact map containing both system keys yields a list without them, and that every other user is kept.